Tapping a screen-name push notification sometimes opens the wrong content. When several notifications are shown, or a trip notification arrives after a screen-name one, the newer notification's tap data replaces the older one's, so tapping the earlier notification opens whatever came last. Each screen-name notification should open its own content. Also, a malformed push payload should be logged and skipped, not crash message handling.

In the screen-name branch of the message handler, the content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The trip branch further down uses the same request code 0 and an intent that probably resolves to the same target, and its comment already says the code is shared. Android matches pending intents by request code and intent, ignoring extras. So every new notification reuses one `PendingIntent` and overwrites its extras, and all earlier notifications on screen then launch with the latest data. The simplest fix is to pass the screen-name notification's own `notificationId` as the request code, since that value already identifies the notification. This gives each one its own `PendingIntent` without changing the intent or the flags. I'm leaving the trip branch on request code 0 and only rewording its comment to say that code 0 is now shared by trip notifications alone. I still need to check how `notificationId` is derived. If it can be 0, or can repeat between different notifications, the overwriting would come back.

Separately, the try block only catches `JSONException`. Something inside it, probably a parse or an argument check on the incoming payload, can throw `IllegalArgumentException`, which would escape the handler. I'll widen the catch to log that case the same way.

A test should post two screen-name notifications with different ids, plus a trip notification, and confirm that each screen-name intent keeps its own extras. A second test should feed a payload that triggers the argument error and confirm it is logged without crashing.